Agenda item types are scattered across the map and trip screens as bare integers such as 1, 2, 3 and 4. The long-transit screen builds its start and end items with a literal 1, and readers have to guess what that means. Every place that sets or checks an item type should use named, shared values, so the meaning is clear and the screens cannot drift apart.

In TripLongTransitActivity, the depart and arrive POIs are each turned into a TripPoi through BussinessTools.poi2TripPoi. Each is wrapped in an AgendaItem whose type is set to the literal 1. The Chinese comment on both lines says the item marks a start point. Elsewhere, 1 is the POI type, 2 activity, 3 hotel and 4 long transit. That matches RouterBaiduMapActivity's branches on getItemType, so these two items are really typed as POIs. I will use the shared constant in the lib config Constants class, AgendaItem_Poi, which has to hold 1. The value stays the same, so the items are still read as POIs. The only change is that the meaning is now named. That means importing Constants here.

Another option would be an enum on AgendaItem. But the type is stored and compared as an int, including against TripTransit start and end types, so int constants keep that behaviour and serialization as they are. The same replacement is needed in PoiDetailActivity, RouterBaiduMapActivity, RouterMapBoxActivity and any other literal uses, which still need a search. A test should confirm that each constant equals its old literal and that the map screens still place the long-transit endpoints.